The screens that run inside the identification activity, such as the identification status screen and the reception complete screen, cannot tell which reload registration (bank pay or real-time bank) the identification was started for, or what user status came with it. So they cannot carry on with that registration after identification, or send the user back home when it is done. They should be able to read the flow and its statuses, start the matching registration, and return to home when it completes or when the user taps the complete button.

Today the activity reads the feature flow and the two user statuses into its lazy values (lazyFeatureFlow, lazyBankPayStatus, lazyRealTimeStatus) and uses them only internally. The hosted screens, and probably their layouts through data binding, have no way to reach that state. The ability to finish back to home sits in finishWithBackToHome, which they also cannot call. NO_VALUE is private to the companion, so other code that probably checks for an absent extra cannot share the constant.

I will expose the state as observable fields on the activity. The flow becomes a small app-level enum mapped from ReloadType: BANK_PAY_RELOAD maps to BANK_PAY, REAL_TIME_BANK_RELOAD maps to REAL_TIME_BANK, and any other value maps to null, so a screen started without a registration sees none. The two statuses are forwarded as they are. I am adding a separate enum instead of exposing ReloadType so the screens depend only on the two cases they continue. @JvmField keeps access plain from Java or binding code. For starting the registrations, I register two activity-result launchers as property initializers, so they exist before the activity starts. Registering them later from a screen would fail, or would lose the result when the activity is recreated. Only RESULT_OK leads to finishWithBackToHome. A cancelled registration leaves the user on the current screen. Two thin public functions, finishIdentify and onCompleteClicked, wrap the home exit so the screens and layouts have named entry points.

The screens themselves still need to be wired to observe these fields and use the launchers. A test should check the flow mapping, including null for other reload types, and that the statuses match the launch extras. It should also check that an OK result from either launcher finishes to home while a cancelled one does not.